The login store list screen no longer fits the store list adapter and the data callback it implements, so it fails to build. It should compile again and behave exactly as before, still preselecting a store on the first page load.

Today `LoginStoreListActivity` overrides `onLoadData` with a nullable `LoginClubStoreListBean?` parameter. On the first page of a non-empty result, it calls `setDefaultPosition(1)` on `clubStoreAdapter` before marking `datas[0]` as selected. The callback it implements probably now declares a non-null bean. The adapter probably now exposes `defaultPosition` as a Kotlin property instead of a Java setter. I still need to confirm both. If that is right, the nullable override no longer matches, and the setter call should become a plain property assignment. `LoginClubListActivity` needs the same kind of update for `locateX` and `locateY`.

I will make the parameter non-null rather than keep a nullable wrapper. Assigning it to `this.data` still works, since that field already accepts null. The value `1` passed to the default position stays as it is, because this is only a signature update. A check should confirm that the first page still selects the first store, and that refreshing through `login_club_refresh_layout` still reloads the list.